The travel-place picker compares the mode against bare numbers (10 for adding places, 11 for editing one) in this favourites adapter and in several fragments and adapters. Anyone reading the code has to guess what 10 and 11 mean, and a mismatch could slip in unnoticed. The mode values should be defined once, with clear names, and every check should read by intent.

Right now the item click listener in SSScheduleFavAdapter checks `mode == 10` for the multi-select path and `mode == 11` for single-select. The same literals show up wherever `TravelPlaceLiveData.getInstance().setMode(...)` is called or `getMode()` is read. That includes the create-detail fragment, the favourites, keyword, classification and filter-result fragments, and the filter search result adapter. The only explanation is scattered comments, some in Chinese and some saying "mode 10". Since `TravelPlaceLiveData` already owns the mode, I'll put named constants `MODE_ADD` and `MODE_EDIT` on that class. I won't use an enum, because the mode is stored and passed as an int and the adapters receive it that way. An enum would ripple through every signature for no behavioural gain.

In this adapter I only import `TravelPlaceLiveData` and swap the two comparisons. Every other call site in the other files changes the same way, so setters and readers can't drift apart. The values must stay 10 and 11 so nothing changes in behaviour. A test should check that add mode still toggles several items and edit mode still leaves exactly one selected.